Recording a trip on the orbit record screen does not show the persistent "recording your track" notification. The track notice should appear when a recording begins and go away when the user stops it. That way the user knows tracking is active, and the recording keeps running while the app is in the background.

In OrbitRecordFragment, the start path shows the hint view, hides the start control and calls OrbitTracker.getInstance().start(). The stop path shows a loading dialog, cancels the wave animation and calls OrbitTracker.getInstance().stop(). Neither path touches the foreground service. The existing service can put up the track notice with id 1231 and the title "中国地图正在记录您的轨迹", but a real recording never triggers it. So the notice only appears when something calls the service directly.

I'll call MapForegroundService.start() right after the tracker starts and MapForegroundService.stop() right after the tracker stops. The notice's lifetime then matches the recording's. I'm putting the calls in the fragment rather than inside OrbitTracker because the fragment is where the user-confirmed start and stop happen. The stop call comes before orbitItem is read, so the existing finish-location handling is unaffected.

The test should drive the real screen. It opens the record fragment in CommonActivity, delivers a location, taps start and confirms the dialog. Then it checks that the service is foregrounded with that notification. Finally it taps stop, confirms, and asserts that the next stopped service is MapForegroundService.